The "my trip" tab of the booking detail screen crashes whenever the planner's ConnectionViewV4 class is not in the build. The tab should still open and show its other content. The legs should simply not appear until that view exists, so the tab stays usable and testable.

Right now BookingDetailMyTripPage looks up ConnectionViewV4 by name with Class.forName. This is a temporary measure until planatrip/tripdetails/ConnectionViewV4 compiles. When the class is missing, that call throws ClassNotFoundException during composition and the whole page goes down. I'll wrap the lookup in runCatching and keep the result only if it succeeds. The AndroidView is composed only when the class was found, so its absence means no connection view, the same as the existing empty-list case. I'd rather do this than delete the view. The reflective factory and update calls stay as they are, so once the planner class compiles the legs come back with no further edits. I'll also update the TEMP comment to say the legs are hidden meanwhile.

A broad runCatching also hides other lookup failures. That's acceptable for a stopgap marked TEMP. The constructor and update reflection still run only when the class is present. A Robolectric test should open BookingDetailActivity, switch to the my-trip tab and check that no uncaught error is recorded. It's probably worth confirming the view model's state flows survive that tab switch too.